Tapping a share that carries a platform list crashes, because that list is not always serializable and cannot be attached to the launch intent. The share screen should open normally and receive the platforms in order, in every place that launches it.

Each share launcher in UIUtil reads getSharePlatformList() and, when it is non-null, casts it straight to Serializable for the "data" extra. The cast exists only to pick the Serializable overload of putExtra. The list comes from the protocol object, and its concrete class is probably not Serializable, so the cast throws ClassCastException at runtime whenever the platform list is present. Tightening the declared types would not help, because the runtime class is what fails. Copying into a plain ArrayList gives a Serializable value that holds the same elements in the same order. I keep the null check, so a missing list still means no "data" extra.

The same cast appears at three sites here and in RcmOrderFragment, ReleaseActivity, MatchListView and SingleMatchFragment, so all of them need the copy. A test should use a non-empty share_platform, for example [1, 3], and a background picture. It should then check that the picture share activity starts and that its "data" extra equals [1, 3].